When the main app-open ad fails to load on the splash screen, the app tries the backup ad unit but moves on to the next screen at the same moment. The backup ad then has nothing to appear over. The app should wait for the backup ad and move on only if it fails too.

In the app-open load-failure path, the first failure (probably guarded by key_openads being 1) sets key_openads to 2 and starts loading getAppOpenAds1. The else-if that follows compares key_openads with itself, so it is always true, and its body is empty. Then, regardless of which branch ran, the splashAds==0 check runs, sets the latch and starts the next screen. On the first failure that block runs straight away, so the app leaves the splash screen before the secondary ad can load. I can remove the dead branch and make the latch block itself the else-if. That way only the second failure moves the app on.

I am keeping splashAds as the one-shot latch shared with the dismiss callback. If the secondary ad loads and is later dismissed, that path starts the next screen once. The firstTime_Boolean choice of destination stays as it is. A test should fail the first unit and check that no next screen starts yet. It should fail both units and check that exactly one start happens, to PlayActivitysmart when firstTime_Boolean is set. It should also check that a later dismiss does nothing once the latch is set.